Activity screens set up their title bar through an inconsistent mix of names, such as toolbarHelper in some places and titleBar in others, and page tracking uses several names as well. The goal is one shared title-bar name used the same way on every screen, including the wallet screen, so the code is easier to follow and maintain.

In the wallet activity, initViews11 builds the localized wallet title and passes it to toolbarHelper.init. The arguments are that title, an empty string, the transaction-record label as the right-hand text, a 0 icon, and this as the click listener. Other activities do the same job through toolbarHelper or titleBar. Several of them also call pageStart/pageEnd or trackPageStart/trackPageEnd for page tracking. The base activities probably now expose a single field, commTitle, so every screen should move to it rather than keep a private alias. Keeping toolbarHelper as an alias would only leave the split in place.

For this file the change is just the receiver: toolbarHelper becomes commTitle, and the arguments stay exactly the same. I still need to check that commTitle really offers this five-argument init overload with a click listener. I also need to check that no toolbarHelper reference is left anywhere in the project. A test should confirm that the wallet title and the transaction-record action still appear and that tapping the action still reaches this activity's listener.